The wallet backup screen's switcher still builds its wallet rows from the old backup result type. The rest of the app now describes wallets through the switcher's own model, so these composables no longer match and cannot take that data. The asset card and record list should accept the switcher model and use its naming for name, address, active state and chain badges. The screen also needs a plain row for one wallet, showing its name, short address and a check when selected, that can be tappable or display-only. The dialogs and view model should point to their current homes.

Today `AssetCard` and `RecordSection` take `BackupResult`. The card reads `name`, `pid` for the address, `isSelected` for the ring, dot and click gate, and `isSolana`, `isEvm` and `isImported` for the badge. `RecordSection` takes an `ArrayList<BackupResult>` and hands a `BackupResult` to `onSelectRecord`. The switcher data the screen now receives is `WalletSwitcherItem`, which names these fields `label`, `address`, `isActive`, `isSol`, `isAsset` and `isImported`. That mismatch is what I need to fix.

I am retyping both composables to `WalletSwitcherItem` and mapping each field one to one. I am not adding an adapter that turns the new item back into `BackupResult`. That would keep a second model alive only for this screen, and every call site would have to convert. The card keeps its logic as it is. Clicking is disabled when the wallet is already active or when `enabled` is false. The precedence comment stays true: Solana first, then the EVM badge, then imported, and 0 means no badge because `stringResource` can't take 0. The EVM badge now keys off `isAsset`. That name is unclear for an EVM flag, so I will confirm on the item that it really marks EVM wallets before relying on it. The address still shortens to the first 6 and last 4 characters, and only when `address` is non-null.

I also want a smaller row, `WalletOption`, for places that list one wallet without the radio-style card. It takes a nullable item, a `selected` flag and a nullable `onSelect`. A null `onSelect` disables the click, so the row can be used for display only. A null wallet shows an empty label and no address line. When selected, a `Check` icon in the primary colour marks the row. It uses the same padding and text colours as the card so the two look alike in the switcher.

The imports need updating alongside. `MessageDialog` now comes from the compose `ConfirmDialog`, aliased so existing call sites keep the name. The fund-password dialogs become aliases of the verify and reset flows in account settings. `WalletBackupViewModel` becomes an alias of the wallet5 `AccountViewModel`. Aliasing keeps the body of the screen unchanged. I still need to check that those flows accept the parameters this screen passes, and that the view model really exposes the switcher items as `WalletSwitcherItem` in the `ArrayList` form that `RecordSection` expects. Any callers that built `BackupResult` lists for `RecordSection` or `AssetCard` also have to switch.

For edge cases: the address shortening in both the card and the new row overlaps or repeats characters for strings of 10 or fewer, as the existing comment says. I am not changing that here. The new row has no check for an empty address, so an empty string would show as just "...". A wallet can carry more than one flag, and only the highest-precedence badge shows.

A test should pin down a few things. The card shows the label and the shortened address for a typical 0x address. The badge follows the Solana, then EVM, then imported order, with no badge when none apply. The active wallet shows the filled dot and ignores taps. For the new row, a tap calls `onSelect` once, it does nothing when `onSelect` is null, the check appears only when selected, and a null wallet renders without crashing. `RecordSection` should also pass the tapped `WalletSwitcherItem` through `onSelectRecord`.